The widget rendering helpers have names that do not say what they do. The label's click handler is called a launch intent when it is really an action that opens a link. The small round button drawn beside a label goes by different names depending on the caller, and some habit helpers are named after the opposite view from the one they draw. I want each helper to have one accurate name, with no change in how widgets look or behave.

In this label content, a non-null `str` is drawn through `WidgetRenderer.headerIcon` at size 32 with `this.data`. Both text calls, the coloured-value text and the plain `this.label` text, attach `WidgetRenderer.launchIntent(context, this.link)` as their click modifier. That helper builds a click action that opens a link, not a raw intent. Other callers reach what is probably the same round-button helper as `renderFooter` or `renderLabel`, with the same argument shape. The habit helpers have the same problem. In `HabitContent`, the "weekly" branch calls `renderWeeklyHabit` and the plain branch calls `renderHabit`, which is backwards. Readers get misled about what each call draws.

I'm giving each helper one descriptive name and updating every call site together. I'm not adding aliases or thin wrappers, because those would keep the old misleading names around and leave two names for one thing. In this file only the helper names change. The size 32, the flags `24 << 4` and `0`, `this.link`, the text styles and the null check on `str` all stay the same. The habit row, habit board, habit content and source row callers need the same renames, and any other users of `WidgetRenderer` probably need a look too. Since behaviour should not move, a test should check that tapping either label text still opens `this.link`, and that the round button still renders at 32 when `str` is present and is skipped when it is null.